The FSSAI details screen's binding class is being renamed so it drops the "Hp" prefix. The binder mapper still imports and instantiates the old class name, so the layout mapping is out of step with the renamed binding. The app's build depends on the mapper resolving the current binding class, so it must be brought in line.

The mapper's case 16 checks that the view tag equals "layout/activity_hp_fssai_details_0" and builds an ActivityHpFssaiDetailsBinding from the component and view. Any other tag throws an IllegalArgumentException. The binding class is being renamed to ActivityFssaiDetailsBinding. The layout resource keeps the name activity_hp_fssai_details, so the tag string and the error message should stay as they are. Only the import and the constructor call need to point at the new class. I could rename the layout too, but that would mean changing the tag, the error text and probably the layout ID constants elsewhere in this file, so I am not doing that here.

Beyond this file, I still need to look at the binding class file itself and any activity that references the old name, and update them where needed. A test should check that inflating activity_hp_fssai_details through the mapper returns an ActivityFssaiDetailsBinding instance. It should also check that a wrong tag still throws.